The document picker adapter no longer lines up with the shared base document-picker adapter and its helpers, whose signatures have changed. The project needs the adapter to compile against that API again, so rows keep binding and rendering as before: the same templates, texts and accessibility identifier for each document entry.

Today `DocumentPickerAdapter` passes a non-null `DocumentPickerItem` as the base's item type. Yet its `bindItem` override already takes a nullable `item`, and it types `holder` as its own `DocumentPickerViewHolder`. It also calls `configureRowDetail` to fill the row. The base class, `SBSBaseDocumentPickerAdapter`, is probably now declaring `bindItem` with a plain `RecyclerView.ViewHolder` and the generic item type. It is also probably exposing the row helper as `configureTextAccessories`, so the override and the call no longer match. I still need to confirm that against the base class itself. Other callers of these shared APIs, such as the media selection flyout, need their named arguments updated in the same pass.

I make the item type parameter nullable so the existing nullable `item` parameter matches the base. I widen `holder` to `RecyclerView.ViewHolder` and cast it to `DocumentPickerViewHolder` at the top of `bindItem`. I keep the holder generic rather than reshaping the base, because other adapters probably share that base. The cast is fine only if this adapter never creates another holder type; that needs a check. `item` nullability barely matters, since the row is still read from `itemsList` by position. A test should check that binding sets the accessibility identifier and that the selected template is used when `document` is non-null.